RestartPackageTask looks up the activity manager with a bare string literal, "activity", instead of the framework's named constant. The rest of the codebase is moving away from raw literals. This call should use the named system-service constant too, so the intent is clear and a typo can't slip through unnoticed.

Right now RestartPackageTask asks `activity.getSystemService("activity")` and casts the result to ActivityManager. The string works because it matches the framework's service name. But it reads like a magic value, and a misspelling would just make the lookup fail at runtime with no help from the compiler. The fix is to pass `Context.ACTIVITY_SERVICE`, which means importing android.content.Context. That is the same kind of cleanup happening elsewhere, where GL integers become GL10 names and layout integers become RelativeLayout names.

Behaviour should not change. The constant holds the same string, so the cast, the lite/full family selection, and the `SDK_VERSION < 8` branch all run as before. I'm not touching the package-name arrays; they are real data, not framework constants. There is little to test beyond confirming the class compiles and the ActivityManager lookup still returns a non-null service on a device.